The web view activity no longer builds. It still imports helpers and types that the project no longer provides under those names. These include the old parcel helper, the old base activity location, the old club, user-repository, HTTP and tab-intent classes, and the request types used for provider login. Sibling screens already work against the standard Parceler, OkHttp and AndroidX custom-tabs APIs and the relocated project packages. This screen needs to do the same so the app compiles again, while login, payment pages and Vimeo links keep working as before.

Right now the activity depends on a set of names that resolve to nothing usable. It extends `com.albelix.utils.BaseActivity`. It wraps and unwraps parcels through `parcel.ParcelUtils`. It refers to `club.Club` and `users.UserRepository`. It uses `http.HttpClient`/`http.HttpRequest` and builds Chrome tabs through `tabs.TabIntentBuilder` and `tabintent.TabIntent`. For login it uses `api.ApiRequest` and `provider.ProviderLoginRequest`. The other screens changing alongside this one show where these now live. Parceling goes through `org.parceler.Parcels`, the user repository is `repository.UserRepository`, the club type is `club.ClubModel`, and the base activity sits in `app.map.binder`. This file has to follow them, or the module won't compile.

I'd rather keep the short local names the body already uses than rename every usage, so I'll use Kotlin import aliases. `ClubModel` comes in as `Club`. OkHttp's `OkHttpClient` and `Request` come in as `HttpClient` and `HttpRequest`. `CustomTabsIntent.Builder` and `CustomTabsIntent` come in as `TabIntentBuilder` and `TabIntent`. `app.api.ApiRequest` comes in as `ProviderLoginRequest`, which lets it sit next to `app.auth2.ApiRequest` without a clash. The alternative is spelling out fully qualified names at each call site. That would make the body noisier and would make it harder to see that the logic itself is untouched. The superclass reference in the class header is fully qualified, so it has to change too, not just the import.

Two call sites use APIs that don't exist on the real types, so they need changing. The real `CustomTabsIntent.Builder` has no `defaultColors` property to assign a toolbar colour through. The Vimeo branch therefore has to call `setToolbarColor(Color.BLACK)`. Everything after that stays as it is: `build()`, pinning the intent to the Chrome package, and adding `FLAG_ACTIVITY_CLEAR_TOP`. In the auto-login block, the branch that doesn't use `addParam` calls `addRawParam` for the user name and password. The request type now in use probably exposes that as `putParam` instead. I'll switch both calls and leave the `addParam` branch, `providerId` and `execute()` alone. I still need to check that `putParam` keeps the same raw, unencoded behaviour the old name implied. If it encodes, login on that path would break without any error.

For parcels, `Parcels.wrap(WebModule::class.java, ...)` takes the same arguments as before under the same "Module_PARCEL_KEY" extra, so the GS login screen should unwrap it unchanged. In `onCreate`, `Parcels.unwrap` reads "paymentTemplate". The sender that sets that extra now wraps it with `Parcels.wrap` too, so both ends agree. The unwrap is already inside a try/catch. A missing extra gives null and the activity carries on as a non-payment page.

There are other things to look at. The odd `kotlin.jvm.internal.z0_2` import is still there, and its meaning is unclear. I should check whether it actually resolves now that everything around it compiles. Any subclasses of `ActivityWebView`, such as the SSO web view that other code launches, probably need a quick look to make sure they don't still reach for members of the old base class. I also need to check that the androidx.browser, Parceler and OkHttp dependencies are declared for this module.

For tests, I want a round trip of a `WebModule` and an `MFPaymentTemplate` through `Parcels.wrap`/`unwrap`. I also want an instrumentation check that a player.vimeo URL produces a custom-tabs intent aimed at Chrome with the clear-top flag. A third test should check that the raw-parameter login path sends the user name and password the server expects.